The Java wrapper for MaskingPlate names the parameter of its two setApertureNr_ overloads apertureNr6. The trailing "6" means nothing, and it is confusing when you read the code or the IDE hints. Other wrappers have parameter names that don't match their content, such as jsonString on fromXmlString. The parameter names should describe their values so the generated API reads clearly.

Today both setApertureNr_ overloads take an int called apertureNr6. They pass it straight to galrolia_nboJNI.MaskingPlate_setApertureNr___SWIG_0 or _SWIG_1, with or without the validate flag. The Javadoc says both the method and parameter names are kept exactly as the native entry points use them. That is not really true for the parameter, because Java parameter names never reach the JNI call. Only the method name and the argument order matter. So I can rename the parameter to apertureNr without touching the native binding or any callers, since Java callers pass arguments by position.

I also correct the comment so it only claims the method name must stay fixed. The same kind of cleanup belongs in the sibling wrappers, renaming xml to json in fromJsonString and sJson or path_ to sXml or xml in fromXmlString. Behaviour does not change. A test only needs to confirm that setting the aperture number and reading it back with getApertureNr_ still round-trips, for both overloads.